The right-side custom filter on the ad pages doesn't work. Each saved entry has a metric, a comparison and a value, but the popup and the pages that restore saved filters send only the bare values, such as "1.0". The server can't tell which metric or operator a number belongs to. The "index" request parameter should carry each selected filter as a full condition, for example "acos>0.25,clicks>=10", both right after Apply or delete and when a page reloads saved filters. The popup must also build against the current shared spinner adapter and screen-width helper names.

Today the popup builds its result in two places. One is the delete handler of a selected entry, which removes the bean, saves the cache and reports back. The other is onApplyClick. Both map selectedList to each bean's value and pass the joined string to Callback2.onFilterResult together with selectedList.size. The fragments that restore the cached list on start do the same thing. Some use ListTextUtils.joinNumbers and some use joinStrings, and all write the result to the "index" param. So the backend only ever gets numbers, with the chosen metric and the comparison (held in selectedMetric and selectedCondition when the entry was built) thrown away.

The fix is to send each bean's formatted condition instead of its raw value. The bean already holds everything needed, so I'll use one per-bean formatter, getFormattedValue(), rather than assembling the string by hand at each call site. That keeps the popup's callback output and every fragment's restore path producing the same shape. If the popup produced one format and a cold restart from cache produced another, the same saved filter would behave differently depending on how the page was opened. The count argument stays selectedList.size, and the label still shows that count in brackets.

The comments here disagree with each other. The popup's comment says values are joined with an empty separator. Other call sites pass the same "" argument and describe the output as comma-joined, for example "1.0,2.0". So that second argument is probably not the separator, but I still need to check ListTextUtils.joinStrings before I write "comma-joined" into the comments and the Callback2 doc. Switching the fragments from joinNumbers to joinStrings is required anyway, because the formatted values are strings.

Several other files are moving at the same time. The spinner adapter is now referenced as SpinnerArrayAdapter, and the screen-width helper is now ScreenUtils.getScreenWidth(). The popup has to follow, including the two casts of spIndex.adapter and spCondition.adapter before setSelectedPosition. I should confirm that SpinnerArrayAdapter accepts the same constructor arguments (context, key list, initial position, placeholder flag) and still exposes setSelectedPosition. The fragments that read the cache keys and override the page hooks are changing in parallel. In AdGroupFragment, the popup callback's write to cache needs an explicit this@AdGroupFragment qualifier so it hits the fragment's request map.

Edge cases: when every entry is deleted, the joined string is empty and the fragments already clear "index" in that case. That should still hold, assuming an empty list formats to "". Cached beans saved before this change must still format correctly, so getFormattedValue has to work from fields that were already being persisted. A test should build a couple of beans with different metrics and operators and check the exact "index" string after Apply, after deleting one entry, and after restoring from preferences. The three results should be identical. The count passed to the callback should match the number of entries.